When the coroutine running the gender-change request is cancelled, the cancellation is currently caught, logged as a request error and turned into an error response. Cancellation should propagate normally instead, so cancelled work stops cleanly and doesn't produce spurious error logs or responses.

Right now `request()` wraps `ApiStore.apiGateway.changeGender(user.id, newGender)` in a catch of `Throwable`, logs it under "ApiCaller" and returns `ApiException.toApiException(t).toResponse<User>()`. The doc comment even promises it never throws. The catch also swallows `CancellationException`. When the scope is cancelled mid-call, the coroutine keeps going as if the call had failed. It logs a bogus error and hands back an error response to a caller that no longer wants one, which breaks structured cancellation.

The fix is to catch `CancellationException` first and rethrow it, leaving the generic `Throwable` handling for real failures. I'm choosing that over a type check inside the single catch because it reads more clearly. I'll update the KDoc to say cancellation is rethrown. Callers that relied on "never throws" probably need a look, though cancellation normally propagates harmlessly. A test should cancel the scope during `changeGender` and assert a `CancellationException` escapes with no error response or log. A second test should check that ordinary exceptions still become error responses.